The skip dialog buttons (skip once, skip always, cancel) are typed against unclear interfaces, yb.f_2 for the three-argument composable lambda and kb.o_2 for the return value. Neighbouring screens such as the confirmation card and settings content are moving to the standard Kotlin function and Unit types. These buttons should follow, so the shared instances can go wherever a standard three-argument function is expected and the code reads plainly. Behaviour must not change.

SkipDialogButtons is one class with three shared instances, picked by kind: 0 is skip once, 1 is skip always, and any other value is cancel. Its static lambdas, skipOnce$lambda$0, skipAlways$lambda$1 and cancelButton$lambda$2, each check the $this$Button receiver. When (i & 17) == 16 and composer.x() holds, they call composer.N() to skip. Each returns kb.o_2.a. The class implements yb.f_2 and the lambdas declare kb.o_2 as their return type. Those names say nothing, and they no longer match the other composable content classes, which now implement kotlin.jvm.functions.Function3 and declare kotlin.Unit.

I want to make SkipDialogButtons implement Function3 and give the three lambdas kotlin.Unit as their return type. I will leave the bodies alone, so they still return kb.o_2.a. The other classes already assign kb.o_2.a to a kotlin.Unit local, so that value probably has to be a Unit. I still need to confirm it compiles here. I could also swap the returns to Unit.INSTANCE, but that is a wider edit than this step needs. It would also break the match with how the sibling classes do it.

The invoke override has to fit Function3's three-Object signature, and I need to check that. I also need to check that AlarmsDialogLambdas, which wraps the shared instances, and any callers that expected yb.f_2 now accept Function3. A test should confirm that each of the three instances is a Function3. It should also call each lambda with a changed mask where (i & 17) == 16 on a composer that reports x() and check that the lambda skips and returns Unit. A kind of 2 should still produce the cancel label.